The image dialog builder, like the other dialog and sheet builders, takes a fragment manager typed as the project's own FragmentManager2 wrapper. Callers already hold the support library's FragmentManager. The builders should accept that type directly, so callers can construct dialogs with no conversion.

Today ImageDialogBuilder's constructor takes a Context and a FragmentManager2 and passes both to AbstractDialogBuilder's constructor. The same parameter type shows up across the dialog package and elsewhere: AlertDialogBuilder, InputDialogBuilder, ListDialogBuilder, BottomSheetBuilder, the fragmentManager field and constructor of CommonDialogParams, and several pager adapters and activities. FragmentManager2 is a local name whose relation to the support FragmentManager is unclear. The clean fix is to standardise on android.support.v4.app.FragmentManager everywhere instead of adding overloads or an adapter. Overloads would keep two types alive and make null-argument calls ambiguous.

In this file the work is to swap the import and change the constructor's parameter type. The body still just forwards the arguments to super. This only compiles if AbstractDialogBuilder and BaseDialogBuilder accept the support FragmentManager too, and those still need a look. So does every show() path that reads params.fragmentManager. A test should build an image dialog from a support FragmentManager and check that it shows.